The model classes have had their accessors renamed, and the flight clock class no longer matches them. Item templates are now fetched with getItems() and copied with copy(amount). A ship's installed items come from getSlotItems. Cargo is added with addToCargo. Vectors subtract with difference. Entities report isAlive rather than isDestroyed. The clock needs to use these names so that mining rewards, ammo lookup and mission trigger checks keep working as they do now.

The clock class calls the old API in three places. The ammo helper reads the secondary slot through getEquipment(1). The mining payout builds ore from getItemTemplates()[typeId].createItem(amount) and hands it to addItem, and it builds the bonus item at typeId - 154 + 165 the same way. The trigger switch uses subtract in case 16 and isDestroyed in case 20. I am mapping each call one to one onto the new names: getSlotItems, getItems().copy, addToCargo, difference. Case 20 needs care because it flips polarity. "Destroyed" becomes "not alive", so the check turns into e != null && !e.isAlive(). I am not keeping old aliases around, because the tests already call getItems, copy and getSlotItems reflectively.

The mining amounts, the success bonus, the status queueing and the 10000 distance threshold all stay as they are. I should still confirm that copy(n) really sets the stack amount the way createItem(n) did, and that addToCargo accepts the same stacks addItem did. Otherwise ore could land in a different container or get lost. A test should mine a rock and check that the cargo count goes up by the bar value. It should also check that case 20 fires only after the target dies, and that ammo() still finds installed rockets with rounds left.